The ad SDK has to build and run for projects held to an older Java language level and older Android targets. Today it uses try-with-resources and lambdas for stream handling and main-thread callbacks in the APK downloader, the image loader and the shared HTTP and asset helpers, so those projects cannot compile it or run it. The SDK should build at that older level and behave as it does now. A download should still report progress and prompt to install. A failure should still clean up and show a toast. Every stream should still be closed on every path.

In the `Downloader` worker, the download copies the connection's input stream into `tmp` through two try-with-resources streams, renames `tmp` to `apk`, and posts a lambda to `handler`. That lambda shows the "下载完成，点击安装" notification when `show` is set and calls `AdUtils.installApk`. On `IOException` it logs, deletes `tmp`, and posts a lambda that cancels the notification and shows a toast. `ImageLoader` follows the same two patterns, and `AdUtils` follows the try-with-resources one. Lambdas and try-with-resources are what tie the SDK to a newer language level. Try-with-resources probably also relies on `AutoCloseable`, which older Android runtimes lack unless the build desugars it.

I don't want to depend on desugaring support in every host build, so I am rewriting the code by hand. Each resource gets opened, followed by a try/finally that closes it. The input stream is opened first and closed last, and the output stream sits nested inside, so the close order matches what try-with-resources gave. If `new FileOutputStream(tmp)` throws, the input stream still closes, and the outer catch still deletes `tmp`. The lambdas become anonymous `Runnable`s with the same bodies.

There is one difference. With plain finally, an exception from `close()` replaces the original exception instead of being attached to it as suppressed. Here that only changes what gets logged. Anonymous classes at an older source level need captured locals such as `show`, `id`, `appName`, `url`, `nm` and `context` declared `final`. I still need to check how each one is declared. The same applies to whatever `ImageLoader`'s runnable reads, although `released` is probably a field. A test should build at the lower language level, then check three things: a successful download leaves `apk` and no `tmp`, a failed one deletes `tmp` and cancels the notification, and streams close when a read throws.